The arming animation screen can report its result more than once. The system back button, the automatic close timer, the countdown completion, and the cancel-away action can each end the screen. If two of them fire (say, back is pressed and then the timer expires), the caller gets a second result and may act on it twice. The screen should report exactly one result, whichever trigger comes first.

Right now `ArmingAnimationScreen` calls `scope.dismiss(onResult, isVisible, ...)` directly from four places. They are the `BackHandler`, the `LaunchedEffect` after `ARMING_ANIMATION_CIRCULAR_REVEAL_CLOSE_DELAY`, `onTimeComplete`, and the `cancelAwayAction`. Each call launches the hide and then reports through `onResult`, and nothing records that one has already started. The `OneShot` wrapper only stops the cancel handler from repeating itself. It does nothing when back or the timer fires as well, so two hide sequences can overlap and `onResult` can run twice with different values, Dismissed and then Canceled.

I'll keep a remembered `dismissed` flag next to `isVisible` and put a small local `dismissOnce(result)` in front of `dismiss`. It returns early if the flag is set. Otherwise it sets the flag and delegates, with `Dismissed` as the default. All four triggers will go through it, and cancel will pass `Canceled`. Setting the flag synchronously before the launch matters, because the guard has to be in place before the coroutine that `dismiss` launches runs. I'm leaving `dismiss` itself alone, since it may have other callers. A test should fire back and then let the delay elapse, and also cancel and then let the countdown complete. It should check that `onResult` is called once, with the result from the first trigger.